A border's clipped draw has no way to work on an Android canvas through a Session. Today a Session only serves as a stored bake session whose release does nothing. Painter.beginCanvas needs a session bound to a real canvas. That session must be able to save the canvas state and clip to a rectangle, either cutting the rectangle out or intersecting with it. Without this, borders cannot be drawn with a clip.

Right now Session is built only through its four-argument constructor as a stored bake session, and release() is empty. Nothing ties it to an android.graphics.Canvas. The border drawing path, which probably goes through Painter.beginCanvas, needs three things: a session on a given canvas, a parent object that leads back to that session, and a way to save state and clip. I'll add a static factory onCanvas. It builds the session with null and empty arguments, stores the canvas, and wraps the session in a DrawScopeHolder whose target points back at it. That holder becomes parent.

snapshot() returns canvas.save(), or 0 when there is no canvas. Its count is meant for HashUtils.restore, and I still need to check that restore accepts 0 without doing anything.

Clipping goes through a small Clip object. clipRect with op 1 intersects. With op 0 it subtracts the rectangle: it builds a Path and calls clipOutPath. I chose that over the Region.Op overload of clipRect, which newer Android versions deprecate. apply() stays empty because each clip takes effect on the canvas at once. A null canvas must be a no-op throughout.

Tests should check four things: the count from snapshot matches save, op 0 leaves the rectangle excluded, op 1 narrows the clip bounds, and parent's holder targets the same session.